The browser's system share builds its own plain-text share intent, duplicating the builder the QQ and WeChat shares already use. Shares should come from one place, so subject and text stay consistent and future fixes reach every share path.

Today `systemShare` creates an `ACTION_SEND` intent of type text/plain itself, putting the title in `EXTRA_SUBJECT` and the url in `EXTRA_TEXT`, then wraps it in a chooser titled with the page title. `ShareToTencent` already has a `textShare` builder that does the same job, and `ShareUtil.share` reaches into that Activity to use it. That builder is package-private, so `BrowerseActivity`, which imports from the utils package and probably lives outside it, cannot call it. I'd rather move the builder into `ShareUtil` and make it public than expose a helper on a QQ-specific Activity. `ShareToTencent` and the WeChat path then both call it from there.

I'll call it with an empty description and image url. Since only non-empty parts are joined, the text is just the url, as before. One case still needs a look: a null url now yields an empty text rather than the raw value. A test should pin down that the chooser's inner intent has type text/plain, the title as subject, and the url alone as text.